The entity selection screen and its field-building helper no longer compile against the current dynamic form event and field types, which now expose selection state and field values as methods. They should build again and behave the same as before.

Right now `onDynamicFormSearchValueEvent` reads `event.isValueSelected` and `event.isOnClick` as Kotlin properties, and clears the warehouse field by assigning `getDynamicFormFields()[1].fieldValue = null`. The helper that builds the entity and warehouse fields assigns `builder.fieldValue` and `builder.displayValuesKey` the same way. These probably stopped resolving because the underlying types moved from getter/setter pairs that Kotlin maps to properties to plain member functions. So the fix is to call those members explicitly. I considered adding property wrappers to the form types to keep the old syntax, but that duplicates API surface for a handful of call sites.

The logic must not drift. A position of -1 is still ignored. A selection with a null `valueSelected` is still dropped before the `!!` key access. Picking an entity still clears the warehouse value in the view model and in field 1, refreshes that row and reloads warehouses. Clicks still go to super. Other callers of these members probably need the same treatment and still need a look. Tests should pin the warehouse reset on entity change, the forwarding of clicks to super, and that null or empty settings leave field values unset.